The account settings screen is hard to follow. The refresh it kicks off goes through a coroutine-object constructor that takes an unexplained null. Its two view-model observers are registered through a one-letter method instead of the familiar observe call. Nearby screens are getting the same kind of readability pass, so this one should match. The refresh should read as "refresh this view model's state", and the observers as ordinary observe registrations. The screen's behaviour must not change: every call still starts its own refresh, and the e-mail and display name still update from the view model.

Today the fragment launches its refresh with `P4.d_2.A` on the view model's scope. It passes `new StateRefresher(settingsOverviewViewModel, null)`, so the coroutine object itself is the block, and the trailing null is presumably the continuation slot. In `onViewCreated` it subscribes to `loggedIn` and `userProfile` through a method named `e`. Each subscription wraps a `SettingsAccountObserver`: kind 0 sets `binding.email` and kind 1 sets `binding.userName`. Nothing is broken; the names just say nothing about intent.

For the refresh I'd rather not keep handing a half-built coroutine object to the launcher. Instead I pass a small lambda that builds a `StateRefresher` from the view model alone and calls `refresh(scope, continuation)` on it, casting the two arguments to `CoroutineScope` and `Continuation`. That needs `StateRefresher` to offer a one-argument constructor and a `refresh` method, so that class has to change alongside this one. The launcher call keeps its null argument and its trailing 3 unchanged. The existing comment still holds: each invocation creates a fresh `StateRefresher`, so every call still starts its own refresh rather than sharing one.

For the observers, switching from `e` to `observe` is a rename only. The owner from `w()` and the `FunctionAdapter(23, …)` wrappers stay as they are. I still need to check that every other caller of the old name is updated, and that `observe` has the same lifecycle semantics. A test should pin down two things: that calling the refresh path twice triggers two refreshes on the view model, and that emitting values on `loggedIn` and `userProfile` updates the e-mail and user-name views respectively.